StartPathTest should exercise the app's start path as a fresh install does. Right now a login cached by an earlier test in the same JVM can still be held in memory when a test starts. The test then follows the logged-in path instead of the first-launch one. Results depend on test order. Each test needs to begin with no user logged in.

StartPathTest runs under Robolectric. It has an @After tearDown that leaves the main screen, and no setup before each test. Per the comment I'm adding, the stored copy of the login is reset for every test. LoginManager, however, probably keeps the logged-in user in a static field, mUserInfo. That field lives for the whole JVM, so a login set by an earlier test still reaches the next one. A start that should look like a fresh install then sees a logged-in user, and the outcome depends on which tests ran first.

My fix is a JUnit @Before that uses ReflectionHelpers.setStaticField to clear LoginManager's mUserInfo to null. I'm not adding a test-only reset method to LoginManager, so production code stays unchanged. I still need to check two things. First, that the field name is exactly mUserInfo. Second, that null is the value LoginManager uses for "not logged in", and that it lazily reloads from storage rather than failing. Because persistence is reset per test, clearing the in-memory copy should be enough. What the test should pin down is that each start begins unauthenticated, whatever order the tests run in.